The response objects expose their payload through an accessor with the unclear name getData_2, and every caller (feeds, banners, home list, splash config) has to use it. We want a plainly named accessor used consistently so the response-handling code reads clearly and is easier to maintain.

In FeedsController, getData_2() on FeedsResponseDO is called in two places. One is the branch that checks itemList before clearing endOfFeed on a deep copy of the saved feed. The other is the network onSuccess callback, which reads sessionId and sets newFeed when forceNewFeeds is true. PostFeedsRunnable calls it on FeedsResponseDO too, and FashionBannerView and RecommendFragment call the same accessor on their own response types. Nothing about the suffix explains what it means. I will have each response class return its typed payload through getData() and update every caller. Only the name changes, so the empty-list early return and the sessionId handling should behave as they do now.

AppConfigListResponse is the exception. It probably already has or inherits a getData with a different meaning or type, so there I use getAppConfigListData() instead of forcing a clash. I still need to check whether BaseOutDo declares getData and make sure each return type is compatible. I also need to search for other getData_2 callers. The project must compile, and feeds, banners, the home list and the splash config should load exactly as before.